When a Sigmob bid comes back with a price, the reward-video bidding round never gets counted as finished. The dispatcher may never get to pick and load an ad, and the Sigmob load never receives its bid id and price. A priced bid should end the round the same way other bid results do.

Right now NestedPriceReportCallback parses the price string, divides it by 100 into fpirce, and reports the bid result through AdReporter. It touches nothing in AdDispatcher. Dispatch waits until AdDispatcher.rewardEndCount reaches rewardStartCount. So a successful Sigmob price never advances that count, and dispatchAds may never run. The sorter also never sees the Sigmob price in extraParamI, and sigmobBidId and sigmobBidPrice stay at their empty defaults when the Sigmob load reads them.

I'll set extraParamI to the raw price, sigmobBidId to bidId, and sigmobBidPrice to the divided value. Then I'll increment rewardEndCount and call dispatchAds once the count is at least rewardStartCount. I'm using the same end-of-bid check the rest of the flow appears to use, not a separate trigger. The order matters: the fields must be set before the dispatch fires. I'm keeping this in step with PriceReportCallback, which gets the identical block.

One edge case is a non-numeric price. It still throws in the parse, before the count is touched, so that path can still leave the round open. I'll look at whether the extraParam defaults changing to "" affect the sorter. A test should check that a single priced Sigmob bid triggers exactly one dispatch, and that the load receives the id and the price divided by 100.